The JSON written for a question reports "expires_at" as the moment the session was created. Any client reading it sees the session as already expired. The field should give the real expiry time, which is creation time plus the request lifetime used by the invite service connections.

In FloorFilter, the branch that handles a Question builds its JSON with JsonWriter.field. That method takes the value first and the key second. It writes report.sessionId under "session" and currently writes report.createdAt under "expires_at". So the expiry equals the creation time. The cause is that nothing adds the request lifetime. I'll add ServiceConnections.REQUEST_TTL_MS from app.invite2 to createdAt and import that class.

I'd rather use the existing constant than hard-code a duration in this file, so the reported expiry follows whatever lifetime the service enforces. Both values are probably epoch milliseconds. createdAt's unit still needs a look, because an EpochCodec import hints there may be conversions elsewhere. The "session" and "network" fields stay as they are. A test should build a report with a known createdAt and assert that "expires_at" equals createdAt plus REQUEST_TTL_MS, and that the other fields are unchanged.